The picker callback interface in the utils package is called `EndScroll`, a name that does not say what it listens to or that it is a listener. Every setpoint dialog implements it. Give it a clear, conventional listener name so the picker-scroll callback is easy to recognise and search for. Its behaviour must not change.

Each setpoint dialog passes an anonymous object implementing `EndScroll` to `mySetpoint.setScrl`. Examples are the VSD default, pump, ORP, pH, pump speed, water temperature, heat pump, boost, backwash and chlorination dialogs. Its single `exec()` runs when a scroll on the picker ends, and the dialog copies the picker value into `setpoint` there. The name `EndScroll` reads like an event or a command, not a listener. I am renaming it to `WheelScrollListener`, which says that it listens to the picker's scroll.

This is a pure rename. The method stays `exec()` and `setScrl` keeps its name, so every call site changes only in its import and the type in `object : ...`. The interface declaration in utils and each picker class whose `setScrl` takes it also need updating. I will grep for any remaining `EndScroll` references. I am leaving the existing quirk alone, where in some dialogs Save compares the initial "0" until the first scroll ends. No new test is needed beyond a clean build and the existing dialog behaviour staying the same.